Several Robolectric tests cut the phone off the network by hand. Each one fetches the ConnectivityManager from the top activity and sets its shadow's active network to null. Some of them also put the saved network back afterwards. In the NCMS query tests, both tests also repeat the same five steps to reach the search screen: stub the server, log zhangsan in, open 通知公告, tap the help button. I want going offline and coming back to read as one plain step, and the shared setup written once.

In the NCMS query test, both tests start the agent stub and create a Device. They log in as zhangsan/123456, call openChannel for 通知公告, and click page_help. The offline test then casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That forces Context, ConnectivityManager and the static shadowOf import into the file only for this one step. StartTest, OARemindTest and ChatToolsTest repeat the same block. Two of those also keep the previous NetworkInfo so they can restore it later.

I'll put the network switching on Device, since Device already owns top(). goOffline() nulls the active network and returns the old NetworkInfo, so the callers that restore it keep working. goOnline(network) puts that network back. A private connectivity() helper looks the manager up from top() on every call, so it still works after the activity on top changes. Returning the old network is better than having Device remember it silently, because tests that never go back online can just ignore the return value. For the shared setup, a private static openSearch() in this test class is enough. It's specific to this screen and doesn't belong on Device. After this, the query test no longer needs the shadowOf, Context or ConnectivityManager imports. OARemindTest and ChatToolsTest still import shadowOf, probably for other uses, and each file's imports need checking.

Nothing the tests check should change. The offline search still has to assert that the latest dialog is showing and that ncms_search_progressbar is GONE. The first test still asserts that NcmsQueryActivity is on top after openSearch(). The tests that go back online still need to see their second sync or the server-side favourite succeed once goOnline has run.